QueryParser and several nearby classes do their string work through small wrapper helpers with unclear names (replaceChar, replaceText, containsText, containsChar, split, trimChars, trim, toIntOrNull). Reading the parser means looking up each wrapper to learn what it does, for example whether a match ignores case. The wanted result is that these call sites use the standard Kotlin string functions directly, with case sensitivity and split limits stated at each call. Query parsing must behave exactly as it does today: same normalisation, time and servings extraction, placeholder substitution, word splitting and trimmed raw text.

QueryParser normalises a query in several passes, and every pass goes through wrapper helpers. It concatenates a padding space around the input, turns curly apostrophes into straight ones, and turns all kinds of double quote into spaces using five nested StringReplaceKt.replaceChar calls. It swaps dairy placeholder keys with StringReplaceKt.replaceText. It checks whether a time match mentions "hour" or "hr" with StringSearchKt.containsText, and parses minute and servings counts with StringReplaceKt.toIntOrNull. It picks out multi-word synonym keys with containsChar, splits on spaces with StringSearchKt.split, strips apostrophes, plus signs and less-than signs from each word with trimChars, and trims the raw text for Parsed. None of these names says whether matching is case-sensitive or whether the split is limited.

The other classes already call kotlin.text.StringsKt for the same jobs: trim, isBlank, split, toIntOrNull, toLongOrNull, replace, equals and repeat. I want QueryParser to follow that convention. I will call StringsKt.replace, contains, split, trim and toIntOrNull directly and pass the hidden arguments explicitly. That means ignoreCase false for the replaces and contains checks, and ignoreCase false with limit 0 (no limit) for the split. I could instead rename the wrappers or document them, but that keeps a layer that only forwards to the standard library, and the other files show the project moving away from that layer.

The main risk is a behaviour change if a wrapper did more than forward. I need to confirm that replaceChar and replaceText replaced every occurrence case-sensitively. I need to confirm that containsText was case-sensitive, because passing false here means "HOUR" would no longer count as hours unless the text was lowercased earlier, which is probably the case. I also need to confirm that the old split kept empty pieces just as the standard split with limit 0 does. Consecutive spaces produce empty words, and those are dropped afterwards by the length check of at least two characters, so that path still holds. The trim with three characters has to strip only from the ends, not the middle.

The toIntOrNull calls still receive the group value cast to String. If that group can be null, the standard function would fail on a null receiver even though the cast would not, so it is worth a glance. StringsKt.trim(raw) returns a CharSequence, and the existing toString() keeps Parsed holding a String.

Beyond the call sites, the import of StringReplaceKt gives way to kotlin.text.StringsKt. StringSearchKt stays imported for now. I still need to check whether anything else in the file uses it and drop the import if nothing does. The sibling classes have already had the same treatment, so no caller there is left on the old helpers: RecipeDatabase, TextMeasure, CatalogState, RecipeQuantities, RecipePageParser and RecipeParser. Once nothing references the wrapper classes, they can probably be deleted, but only after searching the whole project.

Tests should pin down the normalisation and extraction results rather than the helpers. Curly apostrophes should become straight ones and every double quote should become a space. "gluten-free" should come out as two words. A query with "2 hours" or "1.5 hr" should take the hour branch, while "30 minutes" should parse as an integer. A servings count should parse, and one below six should still have its text removed. Dairy placeholder keys should be replaced everywhere they occur. Words wrapped in stray apostrophes, plus signs or less-than signs should be trimmed only at their ends. Parsed should carry the trimmed raw input, not the normalised one. An uppercase "HOURS" case would show whether case handling matters there.